Imports of the analytics trackers and ButtonLinker point at old, scattered packages (app.analytics.adjust, app.analytics.trackers, app.links) that no longer match where these classes live. This file should resolve them from their current homes so it compiles alongside the rest of the codebase, without having to rewrite call sites.

This file, which imports AddressViewModel and LoyaltyFragment, pulls AdjustTracker from app.analytics.adjust, AppsFlyerTracker and FirebaseTracker from app.analytics.trackers, and ButtonLinker from app.links. Other files are being moved to consolidated locations: AdjustTracker maps to commerce.adjust.AdjustEventFactory, FirebaseTracker to app.analytics2.AnalyticsHelper, AppsFlyerTracker to analytics.AppsFlyerTracker, which is an object holding a devKey, and ButtonLinker to linking.ButtonLinker. I am keeping the old simple names through Kotlin import aliases rather than renaming every use in the body. That keeps the change to the import block and stays consistent with the sibling files.

The other tracker imports stay on app.analytics.trackers for now: AnalyticsEvent, EngagementTracker and ExponeaTracker. Those still need a look. The body probably uses members of the old trackers, so whether AnalyticsHelper and AdjustEventFactory expose the same calls needs checking. A build of this module is the real test, and a smoke test of any tracking or link navigation here would catch any signature mismatch.